On Linux with WebKitGTK, pressing Esc inside the embedded browser view does nothing: the page never sees an Escape keydown. Anything that closes, cancels or clears on Esc is broken there. Esc should reach the page as it does on other platforms.

The View constructor stores the shell and browser, hooks shell disposal to shut down the events executor, and registers a zdEvent BrowserFunction. Nothing listens for keys on the SWT side, so the page gets only whatever WebKitGTK forwards itself. It keeps Esc for itself and reports it only as an SWT KeyDown on the Browser widget. The page-side handlers that expect a keydown with key 'Escape' therefore never run.

I plan to add an SWT.KeyDown listener on the browser. When the keyCode is SWT.ESC, it uses the existing execute helper to run a script that builds a synthetic bubbling KeyboardEvent, with key 'Escape' and keyCode 27. The script dispatches it on document.activeElement, or on document.body when nothing has focus, so both element-level and document-level listeners see it. Handling it on the JS side only is not possible, since the key never gets there.

One edge case: on a platform that already delivers Esc to the page and also raises the SWT event, handlers could fire twice. That needs a check. A test should confirm that pressing Esc in the view calls a page keydown handler listening for 'Escape'.